Opening a product detail from a favorite shows the wrong option. When someone favorites a product's second option and opens it from the collection list, the detail page lands on the first option still in stock instead of the favorited one. The detail should open on the option the user saved.

Today, after the shop SKU list is set, the loop always walks shopProductSkus and picks the first SKU with stock. It reads the count from the shared productSku when productSkuCountShared is true, and from the shop SKU's own count otherwise. The selectSku that getSelectSku carries over from earlier data survives only when no SKU has stock. So a favorite that points at a specific shopProductSkuId gets overwritten by the first in-stock option. I'm flipping the priority: if mViewModel.mData.selectSku is already set, I keep it and skip the stock scan entirely. The scan still runs when nothing was carried over. That is simpler than matching the favorite's id inside the loop, and it respects whatever getSelectSku already resolved.

There is an edge case. A carried-over SKU that has since run out of stock now stays selected. That seems right for a favorite, but it still needs a look in the UI. A test should favorite SKU 1852, open it from MyCollectFragment, and assert that tvSpecifications reads "15s".